The store click handler in the gold store builds its Google Play purchase requests through billing classes and methods whose names are unclear (such as `b_2.b_3.a_2`, `.a()`, `.b()`). It also borrows an `ImmutableList` from Crashlytics' internal package and refers to store models under `playerScoreViews`. It is hard to read, tied to a library's internals, and breaks whenever those internals move. The handler should launch purchases and show booster prices through the public Play Billing API. It should use the app's own model package and behave exactly as it does now.

Today `StoreItemClickListener` has three places that start a Google purchase: the per-tab buy path, the timed-offer path that reads `store.productDetailSlots[pos]`, and the offer path that fills `offerInfo`. All three build a one-element array of product parameters and wrap it with `ImmutableList.from` from `com.google.firebase.crashlytics.internal.model`. They then pass the list to a flow builder and call `DashBoard.billingClient.b(store, params).a`, comparing the result to 0. The booster price label also reads `store.boosterDetails.get(pos).a().a`. Nobody can tell from these names what is being read or called, and the list type is an internal Crashlytics class that Crashlytics is free to change.

The cause is that the file talks to the billing library through names that carry no meaning. The public Play Billing surface offers the same operations under stable names. Product details map to `ProductDetails`. The parameter builder is `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `build`. The flow builder is `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`. Launching is `launchBillingFlow`, and the result exposes `getResponseCode()`. The price accessor becomes `getOneTimePurchaseOfferDetails().getFormattedPrice()`. I will keep the comparison against 0, which is the OK response code, so the success and error branches stay the same. The error branch still shows the `google_err` alert, and the success branch still stores the product id through `PreferenceManager.setPurchaseProductId`.

For the list I use `java.util.Arrays.asList` rather than keeping the Crashlytics helper or adding a Guava dependency. A one-element fixed-size list is all the setter needs, and this removes the dependency on a logging library's internals. I considered collapsing the three identical blocks into one helper. I will keep them inline for now so the change stays a straight mapping and each path can be compared with its current behaviour. A shared helper can come later.

The model classes move from `playerScoreViews` to `app.model`. That means the `PlayerInfo2.Item` casts in the coupon card loop change, along with the `PlayerInfo2` and `RoomPlayer` locals in the purchase paths. These casts stay fully qualified, and no new import is added for them.

There are edge cases to keep in mind. The booster label still falls back to `"$ " + price` when `boosterDetails` is empty. However, `getOneTimePurchaseOfferDetails()` can return null for non-one-time products. These are probably all in-app products, but I need to check how `boosterDetails` is queried. The `productDetailSlots[pos] == null` guard stays in place before any builder runs. `details` and `offerInfo` start as null and are only set inside the tab switch. If a tab has no details loaded, that behaviour is unchanged and is worth a separate look. The `pos -= 6` adjustments and the `purchasedIndex = pos + 3` assignment stay as they are.

Several other files move in step: `DialogActionClickListener`, `ClickHandler` and `DealClickListener`. Each of them also drops the Crashlytics list and switches to the public billing types, and `DialogActionClickListener` and `DealClickListener` import from `app.model`. `DashBoard.billingClient` and the `GoldStore` fields such as `goldDetails`, `boosterDetails` and `productDetailSlots` must be typed with the public billing classes for this file to compile. I still need to confirm their declarations. A test should cover four things. First, clicking each tab's buy button passes a `BillingFlowParams` whose list holds exactly the selected `ProductDetails`. Second, a non-zero response code shows the error alert and leaves the stored product id untouched. Third, a zero response stores the product id. Fourth, the booster label shows the formatted price when details exist and the `"$ "` fallback otherwise.